NetworkStateMonitor reads connectivity through a utility method with an unreadable name, OooO0o0, and the same kind of name appears in utility calls across the app. Callers should use the library's descriptive method names, so it is obvious what each call checks and so it keeps compiling against the utility library.

Right now onAvailable logs, posts NetworkUtils.OooO0o0() through postNetworkState, and then checks OooO0o0() again. If that second check is true, it schedules ensureImToken on the UI thread 500 ms later. onLost logs and posts the same call's result. From how it is used, OooO0o0 is probably the connectivity check, so the plain name is isConnected. The behaviour must stay the same: the value is still read twice in onAvailable, and the delay and the condition do not change. The inline comment still names the old call, so it needs a look too.

This is one rename in a wider sweep. The same sweep covers KeyboardUtils (hideSoftInput, showSoftInput), ScreenUtils (getScreenWidth, getScreenHeight), StringUtils.isEmpty, ToastUtils.showShort and ActivityUtils.getTopActivity. In files that import a class under an odd short name, I keep that local name as an import alias of the real class. That keeps each edit to a call-site rename rather than touching every reference. NetworkUtils already has a readable class name, so only the method changes here. A test should confirm that onAvailable, when connected, posts true and schedules ensureImToken, and that onLost posts the current state.